The restart lambda classes for the user guide composables have fields called `$changed` and constructor parameters called `obj`, `i` and `i2`. Nothing tells a reader what they hold or which argument is which. They should use descriptive names, so the code is easier to read and maintain without changing what it does.

FeatureCardComposable stores three things: a `content` object, a change-flags int in a field called `$changed`, and a `switchingField` that selects the case. Its constructor takes them as `(Object obj, int i, int i2)`, with `i` going to `$changed` and `i2` going to `switchingField`. At a call site nothing separates the two ints, and the dollar-prefixed name is unclear. I'm renaming the field to `changed` and the parameters to `content`, `changed` and `switchingField`. I keep the parameter order and types as they are, so existing callers still compile and pass the same values. `invoke` only needs its read updated to the new field name.

The sibling classes UserGuideSheetComposable, UserGuideViewModelContent and UserGuideSheetContent get the same treatment so the naming stays consistent. In UserGuideSheetContent the `$default` field becomes `defaults`. Any other code that reads these public fields by their old names probably needs updating too, so I need to search for it. Behaviour should not change. A test should pin down that each case still receives the stored change flags with bit 0 forced on, and the default mask unchanged.